A popup window opened by the page that has no dialog never closes. This happens whether it calls window.close() or its navigation gets routed out. The popup lingers and is never torn down. Both close paths should actually destroy such a popup, shortly after the triggering callback returns.

PopupWindowHandler defers close() in two places. One is onCloseWindow, which calls w.post. The other is the navigation-routing path, which calls view.post when dialog is null and view is the current popup. Both rely on View.post. A popup with no dialog is never attached to a window, and a detached view holds its posted runnables until it gets attached. So for exactly the dialog-less case, close() never runs.

The deferral itself should stay. I still want destroy() to happen after onCloseWindow returns, and after the caller's return or stopLoading, not from inside the callback. So I'll keep posting, but go through bridge.executeOnMainThread instead of the view. That still queues on the main thread and doesn't depend on attachment. I should probably check that executeOnMainThread really posts rather than running inline when already on the main thread; otherwise the "after return" guarantee is lost. The class comment on close path 2 should say main thread instead of view's thread. A test should open a dialog-less popup, trigger window.close() and a routed-out navigation, idle the main looper, and assert the popup was destroyed.